On the login screen, the Close, Facebook and Google buttons are hard to tell apart and don't say what they do. Each one should have its own distinctly coloured shape with its label ("Close", "Facebook", "Google") shown over it, and tapping the label should work just like tapping the button. On the phone-binding screen reached after a third-party sign-in, the "Send code" button should actually be visible and laid out on a normal-sized phone. The login tests should check all of this and exercise the sign-in buttons the way a real user would tap them.

Right now thirdPartySignInBindsOrSkipsThePhone drives the third-party sign-in by calling performClick() directly on ivGoogleLogin and ivFacebookLogin. That only proves a click listener exists. It says nothing about whether the buttons are distinguishable, whether they carry a readable label, or whether a touch on the visible label reaches the button. On the bind screen, the test types a phone number and clicks btnSendCode without checking that the button shows "Send code" or has any on-screen size. A button that is invisible or squashed to zero width would still pass.

I want the test to describe what a user sees. For the three buttons, I read each ImageView's drawable as a GradientDrawable and collect its colour. Three distinct colours means each button has its own shape. To check the labels, I take the second child of each button's parent ViewGroup as a TextView and compare the texts against "Close", "Facebook" and "Google" in that order. This assumes each button sits in a container with the label as child index 1. The layouts probably need to be arranged that way, and I still need to check them. The drawables will also have to be GradientDrawables with a solid colour set, otherwise the casts or the `color!!` fail.

To exercise the buttons, I use the shared tap helper from MoreTestSupport instead of performClick(). I'm assuming it dispatches a real touch, so it fails if the label TextView sits on top and swallows the event. That is the behaviour I care about: a tap on the word has to reach the button underneath. If the helper turns out to only call performClick(), the test won't prove this, so I need to confirm what tap does.

Visibility and width only mean something after layout on a realistic screen. That is why I pin this test to a w411dp-h891dp-xxhdpi configuration. For btnSendCode, I assert both isShown and width > 0, along with the "Send code" text. The rest of the test stays as it is: the cancelled Google result producing the "Google sign in failed" toast with the loading dialog dismissed, the resource_id of "3" on the thirdlogin request, and the bind flow afterwards.